The preset filters in ImageFilters are named only by numbers, such as applyPresetEffect1, applyPresetEffect8 and applyPresetEffect25. A reader has to open each method's comment to learn whether it produces a negative, sepia, posterise or another look. Callers and tests read as a list of numbers that cannot be checked by eye.

I want every preset to be named for what it does, so call sites explain themselves. Nearby names in the effects activity are just as confusing and should get the same treatment. Filter behaviour must not change at all.

Each preset in ImageFilters is a small per-pixel mapping passed to map(). Negative returns 255 minus each channel. Greyscale clamps grey(r, g, b). Posterise uses r / 64 * 85. Black and white thresholds grey at 128. Gamma takes a square root. The channel swap returns Color.rgb(g, b, r). Solarise inverts channels above 127. The other three are sepia weights, night vision (grey in green only) and fade (0.6 × channel + 70). Only the Javadoc line above each one says what it does. The method names carry numbers (1, 8, 14, 15, 16, 21, 22, 23, 24, 25), and nothing in this file explains what the numbers mean. The test's method-reference list shows the cost: nobody can tell which expected row belongs to which effect.

I'll rename each method after its existing comment: applyNegative, applyGreyscale, applyPosterise, applyBlackAndWhite, applyGamma, applyChannelSwap, applySolarise, applySepia, applyNightVision and applyFade. The bodies stay byte-for-byte identical. I'm keeping them as separate methods rather than folding them into one method with an enum or index parameter. That would bring back exactly the numeric indirection I'm removing, and it would break the method references the test relies on. Since these are public methods, every caller must follow the rename. The test list is one. The applyEffect branches in FXActivity probably call them too and still need a look. I'll keep the order of the test list unchanged so the expected array stays aligned.

FXActivity has the same naming problem in a worse form. Its int field effectIndex actually holds the selected light overlay, set from the light thumbnail's tag and read by refreshPreview. The effect click handler declares a local effectIndex that shadows the field, and only a comment explains that this is deliberate. I'll rename the field to lightIndex. The local then no longer shadows anything, and that comment can shrink to the part about tags matching applyEffect branches. refreshPreview, and anything else that reads the field, has to switch to lightIndex. I need to check that no read of the old field is left behind that now silently resolves to something else. The blur allocation output2 becomes outputAllocation. overlayBitmap's parameters bitap1 and bit2 become base and overlay, with the Javadoc updated to match. I'll also drop the unused Interpolator import.

The test should pin down that behaviour is unchanged. That means each renamed method should still produce the same expected channel values for rgb(200, 100, 50) as before, in the same order. The list should reference all ten presets by their new names. The tag-to-branch contract between effectThumbs and applyEffect is untouched, because no branch is reordered.